Several view classes in the app set visibility with bare integers such as 0, 4 and 8. Readers have to remember the mapping, and some places even carry comments like "4 is INVISIBLE" to explain it. The wanted outcome is code that states the visibility in words, so the intent can be read at a glance and is harder to get wrong. Behaviour must stay exactly the same.

In RangeInputWatcher, both range branches behave the same way. When the typed value falls within min and max inclusive, the watcher restores textView2's alpha to 1.0 and enables it, then calls setVisibility(4) on the error TextView. A comment explains that 4 means INVISIBLE, chosen so the error keeps its space and the layout does not jump. When the value is out of range, the watcher dims textView2 to 0.6, disables it, and calls setVisibility(0). The numbers are correct Android values, but they are opaque. The same pattern repeats in InchesInputWatcher, MeasureCountdownTimer, SleepDetailActivity, AudioItemAdapter and a few other places, so I want one consistent rewrite everywhere. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, where GONE appears.

These constants are the framework's own ints, so there is no change in behaviour. INVISIBLE must stay INVISIBLE and not become GONE, otherwise the no-jump property the comment describes would be lost. RangeInputWatcher currently imports android.text and android.widget classes but not android.view.View, so it needs an import of android.view.View. The comment should lose its "4 is" phrasing but keep its explanation of why INVISIBLE is used. Comments that exist only to decode a number can be dropped.

No new test logic is needed. Any existing test should still confirm three things: the error view is INVISIBLE and textView2 is enabled for in-range values, including values exactly at the bounds; the error view becomes VISIBLE with textView2 disabled for out-of-range values; and the error message still comes from R.string.str_err_dia.